The tests that pick pictures for the chat and for shared albums never open the album picker. They write a JPEG to a private folder and hand the caller a made-up "pic_list" result. Because of that they miss real faults: tapping a photo in the picker does not select it, and the 原图 choice goes back under a name the chat does not read. The test helper needs a way to put a photo where the picker lists it, the way the camera does, so the tests can drive the real screen.

Today the test helper has reflection helpers and login setup, but nothing that puts a picture into the phone's gallery. ShowImageActivity probably lists pictures by querying the MediaStore. A file written into getFilesDir or getExternalFilesDir is never indexed, so the picker's grid would show only its camera cell at position 0. That is why the tests skipped the picker and sent a handcrafted result.

I want a static helper that takes a display name and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and an image/jpeg MIME type. It then reads back the DATA column for that row, creates the parent directories, writes a small 40×30 bitmap compressed as JPEG to that path, and returns the path. Taking the path from the resolver keeps the file and the row in step, so I don't have to guess where the shadow provider expects files. I'm assuming Robolectric fills in DATA on insert, and that needs checking. If it doesn't, the cursor's first row is empty and the helper fails early, which is the right outcome.

With a listed photo, the tests can wait until the grid has more than one child, tap position 1, optionally tick cb_yuantou, press tv_finish, and check that the result's pic_list equals exactly the helper's path. That pins down two app fixes that go with this. The grid's item click for positions other than 0 has to select the photo. The 原图 flag has to be returned as "isYuantu", the name the chat reads.